The song list adapter builds about nine dialogs (song detail, rename, delete confirmation, add-to-playlist, create playlist), and each one hides its title bar by passing the bare number 1 as the window feature. Only one of those places has a comment saying what 1 means, so a reader elsewhere has to look it up. The dialogs should keep looking and behaving exactly as they do now, with no title bar, but every call should say which window feature it asks for. The playlist picker's bare visibility value should become readable in the same way.

In SongListAdapter, every dialog is built the same way. It creates a new Dialog on this.context, calls requestWindowFeature(1), then calls setContentView with a layout such as dialog_deitail, dialog_rename, dialog_delete_question or dialog_list_playlist. The one comment, in showSongDetail, explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The other calls, including those in showDetailDialog, showPlaylistDialog and showCreatePlaylistDialog, pass the bare 1 with no comment. The code is correct. It just relies on a magic number that only makes sense next to that single comment.

The fix is to pass the named constant Window.FEATURE_NO_TITLE at every one of these call sites. That comment already equates the two, so the value the framework receives stays the same and each dialog still opens without a title bar. Once the name is in the call, the comment no longer needs to translate the number. I will cut it down to what still matters: the dialog has no title bar, and the feature must be requested before setContentView. The ordering note is the part that is easy to break, so it stays.

The repetition suggests a bigger refactor. A small factory could create a title-less Dialog with a given layout, or the title bar could be removed through a dialog theme. I am not doing either here. A factory would change how nine methods are structured, and that belongs in its own change. A theme would move the behaviour into resources and could affect other dialogs that share the style. Replacing the literal with the constant in place keeps the change mechanical and easy to review, since each edit visibly keeps the value.

The only real edge case is ordering. requestWindowFeature has to run before content is set, or the framework rejects it. Every site already calls it directly after constructing the Dialog and before setContentView, and I am not moving any calls, so that stays as it is. Each replacement needs to be the same literal 1, not some other feature number, so I will check each one as I go.

The file probably needs an import for android.view.Window. I still need to check whether one is already there, because it will not compile without it. The same cleanup applies to PlaylistPickerAdapter, which calls setVisibility(8) on the more button in two places. The comment there already says 8 is View.GONE, so those calls become View.GONE and that comment drops its translation, keeping only the statement that the button is hidden in every row. View is probably already imported there, since the adapter works with views, but I will confirm that too.

There is no new logic, so tests are mostly about preserving behaviour. A UI or instrumentation test for each dialog should check that it opens with no title bar and still shows the expected views: the detail title and artist text, the rename field, the delete cancel button, and the playlist list. Ideally it also checks that dismissing the bottom sheet first still works where it applies. For the picker, a row should render with its more button GONE and the usual title and song count. A successful build is the main guard against a missing import.